The chat session code that prepends and loads history still uses the old way of finding the registered chat activity and of reading the last chat timestamp. The rest of the project now uses the holder's `chatActivity` field, so this file no longer lines up with it. History loading should find the attached activity and the stored timestamp through the current API, so it builds and behaves as before.

Right now `prependHistory` and the history-loading block both read `ActivityHolder.mainActivity`, each next to `ActivityHolder.chatFragment`. The state check after `Collections.sort(keys)` takes `lastTimeStamp` from `ChatEngine.getDefault().getChatTimeStamp()`. Other classes such as `PingConfirmListener`, `ChatValueStore`, `RetryClickListener`, `FeedbackRequest` and `ChatMediaClickListener` are moving to `ActivityHolder.chatActivity`, so this file has to follow. The timestamp should come from the session singleton's `getChatTimestamp()` in `app.daltelio.session`. Once that happens, the `ChatEngine` import is probably unused here and can go.

That session class is also called `ChatSession`, the same simple name as the class I'm editing. An import would collide, so I'll use the fully qualified name at that one call site. The null checks on the activity and fragment stay as they are, so history still loads only when a UI is attached. A test should check three things. History still prepends into a registered activity. `lastTimeStamp` matches the value the session singleton stores. With neither UI attached, nothing is loaded and nothing throws.